The block in GarbageCleanupActivity that turns the cache size into a displayed number uses the placeholder names b1, b2 and b4 for its BigDecimal values. Nothing says which holds the megabyte figure, which holds the gigabyte figure, and which is the rounded value that ends up in totalCacheSize and numText. This makes the formatting logic hard to follow and review. The variables should have names that say what they hold, and what the screen shows must not change.

When num parses above 1024, this code splits it into sizeMB and sizeKB and builds a BigDecimal from them, b1. It rounds that into b2 at scale 2, or 1 or 0 depending on which sizeMB range applies. If sizeMB is at least 1000, it builds b4 from sizeGB and sizeMB and rounds that into b2 at scale 2, or 1 when sizeGB is at least 10. Finally b2.toString() goes into totalCacheSize and numText. The names give no hint of any of this, and b2 is reassigned from two different sources, which is the easiest part to misread.

I am going to rename the three locals only: b1 becomes mbValue, b4 becomes gbValue, and b2 becomes rounded, since it always holds the value that gets displayed. I am not reshaping the branches or pulling them into a helper method. That would mix a behavioural risk into what should be a plain readability step, and each condition, scale, RoundingMode.HALF_DOWN argument and StringDecoder.decode call should stay exactly as it is. All three variables are declared inside this if block, so nothing else in the class refers to them and no other file needs to change.

A test should pin down that the output is the same after the rename. It could feed values of num on both sides of the 1024 threshold, and inputs whose sizeMB falls into each range, including sizeMB of 1000 and above. It should then check that totalCacheSize and the text in numText match what the code gives today.